The tests in QuickEditMaterialManagerTest build their preview fixtures by writing out the full nesting of edit beans by hand: a BasicEditBean wrapping a BasicNodeEditBean wrapping a BasicClipEditBean with a duration and a trim Section. This is noisy and is probably repeated across other quick-edit tests. I want a single-clip project of a given duration to be declared in one short, readable call, with the test's behaviour unchanged.

Right now `previewBean` in QuickEditMaterialManagerTest builds its project inline. It is a `BasicEditBean` with one `BasicNodeEditBean`, which holds one `BasicClipEditBean` whose `duration` is 6000.0 and whose trim is `Section(0.0, 6000.0)`. That construction is pure boilerplate. It forces the test to import three bean types it never otherwise touches, and other quick-edit tests probably spell out the same nesting. The test package already offers small fixture helpers like `video` and `quickEditHost`. So I'll put a `wholeClip(duration)` helper in `com.melsatra.inskmp.business.quickedit` next to them, rather than a local private function in this one test class. That way the other tests can share it.

The helper must produce exactly what is built today: one node, one track, and a trim covering the whole duration from 0.0. The highlight-related assertions depend on that timeline, so any drift would quietly change what they check. After the switch, the imports of `BasicClipEditBean`, `BasicNodeEditBean` and `BasicEditBean` go away here. `Section` stays, because the highlight code still uses it. The existing tests should pass unchanged, and that is the check that the helper matches the old fixture. Other tests that build the same nesting are candidates to move over too.